When Instagram refuses a sign-in code, the photo picker does not recover. The login dialog should open again on the first refusal. On the second it should show "Could not load photos from Instagram." and leave no photo chooser open. It must not misbehave because the failure arrived off the main thread.

Right now `onAuthFailed` runs directly wherever the Instagram request fails, and that is the task's background thread. The first time, it sets `retried`, calls `clearTokens()` and reopens the login dialog. After that, it shows a Toast and delivers an empty list. Showing a dialog or a Toast from a worker thread is wrong on Android, so a refused code likely breaks things there. I keep the existing logic but rename it to a package-visible `handleAuthFailed`. `onAuthFailed` then only posts to a `Handler` on `Looper.getMainLooper()`. The posted job is a small `AuthFailedRunnable` class that holds the manager and calls `handleAuthFailed`. It is a named class rather than an anonymous one, and that is why `handleAuthFailed` is package-visible.

Posting always goes through the queue, even if a caller is already on the main thread. That is fine, but the `retried` flag is now only touched on the main thread, which keeps it consistent. The profile screen test should send a wrong code twice and wait for the login dialog to be replaced each time. It should then check the toast text and that no `PhotoChooserDialog` is open. Finally it should sign in with the real code and confirm the chosen photo uploads.